InfoShare stores a single drawable resource id for a share target, but the field, getter, setter and constructor parameter all use the plural "imageIds". That suggests an array or list and misleads callers. The naming should match what the value actually holds, so the API reads correctly.

InfoShare holds one int, passed to setImageResource, along with a share name and a WannooShareMode. The field is named imageIds, and so are its accessors getImageIds and setImageIds and the constructor parameter. The constructor's doc comment already says the value must be a drawable resource id, singular. The plural is just a misnomer. I'm renaming the field, both accessors, the constructor parameter and the doc comment to the singular. I'm not changing the type to an array, because nothing calls for more than one image per target.

Because the getter and setter are public, every caller has to follow the rename. AdapterShare's ViewHolder setInfo calls the getter and needs to switch to getImageId. I should search the project for any other uses of getImageIds or setImageIds, which will probably turn up elsewhere. Constructor callers are positional, so they don't need changes. Behaviour stays the same, so a test only needs to check that the id passed to the constructor comes back from getImageId and reaches setImageResource unchanged.